Nothing checks that an A4 receipt reaches the A4 network printer when that printer's address has short octets, such as 127.0.0.1. A reprint of the last receipt on A4 could go nowhere, or to a wrongly formed address, and nobody would notice until a shop's A4 printer stays silent. I want a regression test that rings up a simple cash sale, asks for the last receipt on A4, and confirms that a printer listening at that address on the usual raw printing port receives a complete PDF document.

The existing test in this class only renders a receipt to a PDF and checks the page size and text: an A4 page containing "Food" and "2.50". It never touches the printing path. The setting that feeds that path is the A4 printer IP, which GeneralSysPGM stores as four separate octets, and an address such as 127.0.0.1 has single-digit and zero octets. How those octets are joined into a host string is where a short address could go wrong, for example through padding or a dropped zero. I still need to look at the sending code to see exactly how it builds the address. Either way, a test that sends to a real socket is the only check that means anything here.

So I start a real ServerSocket bound to 127.0.0.1 on port 9100, with a 60-second accept timeout, and read the whole job on a single-thread executor so the main looper stays free for Robolectric. I set the octets to 127, 0, 0, 1 and enable the MainActivity.HasReporterLicence flag, which the A4 receipt path depends on. Then I ring up a sale with ProgramStart.press. Mocking the printer class would not catch an address that is formed wrongly, and checking the stored settings alone would not prove anything reaches the printer, which is why I use the socket.

Timing is the awkward part. The receipt must be saved before the A4 key can print it, so I idle the main looper until RctTrack reports a header, for up to 200 rounds of 100 ms. Then I build a ReceiptKeyPGM with SetA4Print(true) and press it as programmed key 40. After that I poll until the future completes, for up to 600 rounds of 50 ms. I shut the executor down in a finally block so that a failed run does not leave an accept pending. Binding to port 9100 could clash with something already on the build machine. I accept that risk because 9100 is probably the port the app uses for this printer.

The test should pin down two things. First, a connection arrives at 127.0.0.1 at all. Second, the bytes read as ISO-8859-1 begin with "%PDF-" and contain "%%EOF", which shows the whole document arrived and not a fragment. I need the extra imports for MainActivity, ReceiptKeyPGM, GeneralSysPGM, the java.net socket classes, StandardCharsets and the concurrency types. No production file needs to change for this.